In SpaceProgressBar, the field that stores the view's measured width is named `with`. That reads like a typo and is also the name of Kotlin's standard scope function, so expressions such as `with * ratio` or `with - textWidth - 20` are hard to read and easy to misread during review. The `barHeight.toFloat()` calls are also redundant, since `barHeight` is already a Float. I want the width field to have a clear name and the redundant conversions gone. Drawing must behave exactly as it does now.

Right now `onSizeChanged` stores `w` in a private `Int` named `with` and `h` in the `Float` field `barHeight`. It then builds the rounded clip path from `RectF(0f, 0f, with.toFloat(), barHeight.toFloat())`. In `onDraw`, the same width drives three things: the grey background rect, the blue fill (`with * ratio`), and the right-aligned text x position (`with - textWidth - 20`). Nothing is broken. The problem is that `with` collides visually with the stdlib `with` function, so a reader has to stop and work out that it is a field. `barHeight.toFloat()` is a no-op on a Float and only adds noise.

I'm choosing `barWidth` so it pairs with the existing `barHeight`. The obvious alternative is to drop the field and call the View's own `width` inside `onDraw`. That would change where the value comes from and couple drawing to layout state in a slightly different way. A straight rename keeps the current behaviour exactly. The field is private, so no callers outside this class can depend on the name. I still need to check that nothing in the rest of the class refers to `with`, including any spot where the real scope function might now shadow or be shadowed. Types stay the same: `barWidth` is still an `Int`, `barWidth * ratio` still promotes to Float as before, and only `barWidth.toFloat()` remains where a Float is needed from the Int.

This is purely cosmetic, so no behaviour change is expected. A simple check would size the view, set a ratio such as 0.25, and confirm that the fill rect width equals width times ratio. It should also confirm that the text x position still sits at width minus text width minus 20.